The home-screen repository and its siblings are awkward to use from Kotlin, and some signatures don't match what the methods actually return. Callers can't use the repository the same `getInstance()` way they call `RetrofitClient`. Callers whose parameter maps hold a broader value type than `String` can't pass them to the home list calls. The keyword searches hand back `Success(null)` on a parse failure while their types promise a non-null list. I want these entry points to accept the maps callers really build, with return types that admit null, so misuse shows up at compile time and not at runtime.

Today each companion object exposes a lazy `instance` property and nothing else, so Kotlin code has to write `MainHomeRepository.instance`, while the networking layer is reached through `RetrofitClient.getInstance()`. I want both styles to work. I can't declare a plain `fun getInstance()` next to `val instance`, because on the JVM the property getter is already called `getInstance` and the two would clash. Giving the new function a different JVM name with `@JvmName` avoids the clash while keeping the Kotlin call `getInstance()`. It just returns `instance`, so the lazy singleton stays the single source of truth. I'll do the same in `LoginRepository`, `MessageCenterRepository` and `GovernmentRepository` so every repository reads alike.

The list calls (`getDistrictPic`, `getHomeTabList`, `getMainNewsList`, `getMainAppList`) take `HashMap<String, String>`. Because the value type is invariant, a caller holding a `HashMap<String, Any>` can't pass it, even though the method only forwards the map to `getPostHashMapData`. Declaring the value as `in String` makes the parameter contravariant: a plain `HashMap<String, String>` still fits, and so does a map with a wider value type. The cost is that values read inside the method are only known as `Any?`. So I still need to confirm that `getPostHashMapData` accepts a map declared that way, and that it doesn't rely on reading values as `String`. `getWeather` in the message repository gets the same widening. I'm leaving `searchByKey` and `searchByKeySecond` on the invariant map, since I'm only touching their return types.

Those two search methods document that a parse failure produces `Success(null)`, yet they declare `HttpResponse<out List<...>>` with a non-null element type. I'll make the list type nullable, `out List<ItemBean>?` and `out List<OptBaseBean>?`, so the signature tells callers a null payload is possible. The same holds for `getWeather`, which returns a null `WeatherBean` when data is absent, and for `noticeclassifyList` and `noticeDetail`, whose explicit `Success<List<NoticeTabBean>>(null)` also needs the nullable type argument. Callers that read `.data` from these results will probably need null handling after this, and I should check them.

In the decrypt paths, the raw payload is turned into text with `response.data.toString()` (or `bean.data.toString()`). I'll rewrite that as `(response.data as Any?).toString()`. This pins the call to the nullable `Any?.toString()` extension instead of depending on whatever `data` is declared as, or on whether a smart cast from the surrounding null check applies. For non-null data the result is unchanged: the value's own `toString()`. For the login branches without a null check, a null payload still becomes the text "null", which is what the comment on the first of them describes.

Edge cases to keep in mind: a caller that writes into the map inside one of the widened methods can still put `String` values in, but reads now come back as `Any?`. The decrypt-fallback logic, which keeps the undecrypted text when `AESUtils.decrypt` throws, stays exactly as it is.

Tests should pin down several things. `getInstance()` returns the same object as `instance`. A `HashMap<String, Any>` is accepted by `getHomeTabList` and the other widened calls, and a `HashMap<String, String>` still is. `searchByKey` given an unparsable payload yields `Success` whose data is null, with a type that admits that. A string payload goes through decryption producing the same text as before.